The official profile binding names its views after meaningless placeholders such as gstr11, txt4c, linearLayou5t and textView65. Nobody reading the fragment code can tell which field is the deputation order date, the leave type or the retirement container, so wiring up or fixing a section means guessing. The awaiting-posting section also shows a length of service and an order date, but the binding exposes no fields for them, so the fragment cannot fill them in. Please give every view a name that says what it shows, and expose those two awaiting-posting views as well.

Today the abstract binding declares one MaterialCardView, eleven LinearLayouts, one RecyclerView and 42 TextViews. Its constructor assigns each parameter to the field of the same name. Apart from presentPostingText and statusCp, none of the names describe content. The concrete Impl class forwards its arguments to this constructor by position, and the mapper calls the Impl constructor with a long positional argument list. That positional chain is what I have to respect.

The Impl comment already warns about the risk. Almost every argument shares a type with its neighbours, so swapping two of them still compiles but attaches views to the wrong fields. For that reason I rename field by field and keep each slot exactly where it is. The old cardView becomes cvCurrentPostingContainer, gstr11 becomes llAdditionalChargeCompleteContainer, recyclerView becomes rvPersonal, and so on through the TextViews. The order of fields, constructor parameters and assignments stays as it is. The result is not alphabetical: tvRetiredLengthOfService sits between tvDivision and tvLeaveEndDate, and tvAuthorityLabel sits between tvRetiredSuperannuation and the suspension fields. I accept that. Re-sorting would move slots, and I would then have to reorder the Impl and mapper calls to match.

The two new awaiting-posting views, tvAwaitingPostingLengthOfService and tvAwaitingPostingOrderDate, go at the very end of the field list and the constructor. Grouping them with the other awaiting-posting fields would read better, but it would shift every later position. That is exactly the kind of silent misbinding the positional scheme invites. Appending keeps the first 55 view arguments where they are and brings the TextView count to 44. The Impl constructor gains the same two trailing parameters and its comment changes to say 44. The mapper's call gains two trailing arguments, textView50 and textView46. I still need to check that those two mapper locals are the awaiting-posting length-of-service and order-date views and not simply the next free indices. I also need to check that they appear in that order.

The catch with renaming in place is that a new name is only correct if it describes the view that already occupied that slot. If the old txt4c was not really the division text, the new name tvDivision would be a confident lie, and that is worse than the placeholder. So I will check each rename against the layout, or against the mapper's bindings index for that position, before trusting it. I will take extra care where old and new groupings differ, such as the retired and leave fields being interleaved. The layout view IDs probably need renaming as well, so that the generated names and the XML agree. That needs a look.

Everything that reads the old field names has to move too. That means the fragment, and possibly adapters or helpers that touch binding.txt5 or binding.gstr8 and the like. Those call sites will fail to compile once the names go, which is helpful. The fragment then needs code that fills the two new awaiting-posting fields from the data it already has for that state.

A test should inflate the layout and check, for each field, that it refers to the view carrying the expected ID. That is the only reliable way to catch a same-typed slot swap, because the compiler will not. It should pay particular attention to the two appended fields and to cvCurrentPostingContainer and rvPersonal at the ends of their groups. A second check should open the profile in the awaiting-posting state and confirm that the length of service and order date appear in their own views, not in a neighbouring one.